The benefit panel's click listener reads the icon size through a raw numeric dimension ID rather than a named resource. The number says nothing to a reader, and it breaks silently if resource IDs are renumbered or the resource changes. It should refer to the icon-size dimension by name, like the rest of the app.

In RecyclerSetupClickListener, each click builds a fresh BenefitAdapter and sets darkMode, listener, inflater and iconSize. iconSize comes from getDimensionPixelSize with the literal 2131166474. That value is only correct as long as the generated R class keeps assigning it to the same dimension. Nothing in this file says what the number means. Other classes are being moved from raw IDs to R constants, and DishMapObserver uses the same number for its photoHeight, which becomes R.dimen.dimen_icon_size. So the constant here should be R.dimen.dimen_icon_size too.

That requires importing asia.diningcity.android.R. I am not adding a local named constant, because that would repeat the numeric coupling. Behaviour should stay the same as long as the dimension still resolves to the same value. A useful check is that the adapter's iconSize equals the pixel size of R.dimen.dimen_icon_size. Any other raw IDs left in this file still need a look.